When a wrapper ad carries tracking events for a non-linear creative, those events should be merged into each non-linear creative of the wrapped child ad. Today the merge step in AdInfoComposite does not handle the child's non-linear entries correctly, so wrapper tracking can be lost or the merge can fail.

In AdInfoComposite, the loop walks childAdSettings.nonLinearCreativeInfos with a raw Iterator. It casts each element to NonLinearCreative and goes through getTrackingEvents/setTrackingEvents. Going by its name, that list probably holds NonLinearCreativeInfo value objects, not creatives. The raw iterator hides this from the compiler, so the cast probably fails at runtime. NonLinearCreative is also being reshaped into a creative base class whose getters only log and return null, which makes it the wrong type to use here.

I'll cast to NonLinearCreativeInfo and merge straight into its trackingEvents field, using the same mergeTrackingEvents call with nonLinearInfo.trackingEvents. I'm not adding a setter to NonLinearCreative because the elements aren't creatives. It still needs a look whether mergeTrackingEvents copes with a null trackingEvents on either side. A test should build a wrapper with non-linear tracking events over a child with several non-linear infos, and check that every child info ends up with both its own events and the wrapper's.